The lock overlay's tests leave two everyday paths unchecked. First, a user who has fingerprint unlocking turned on, with an enrolled finger, should see the fingerprint view on the overlay, and a matching finger should unlock the locked app and close the overlay. Second, a user who picks a pattern theme in the theme store while the lock service is already running should be asked for that new pattern the next time a locked app opens, not for the old passcode. Both paths need tests so a regression shows up before users hit it.

The service test already has what a lock flow needs: a started service, a showLock step for the LOCKED package, a draw helper that traces pattern cells, an L_PATTERN constant and LockStateHelper.isUnlocked. Its current cases cover entering a pattern and capturing an intruder photo. No case drives the fingerprint view, and none covers a lock view that existed before the user changed the lock type.

For the fingerprint case I set up the device the way the overlay probably checks it. I turn on PackageManager.FEATURE_FINGERPRINT through the shadow package manager. I take the ShadowFingerprintManager from Shadow.extract, mark the hardware as detected and give it one default fingerprint. Then I set the setUseFingerPrint preference. If any of these is missing, the overlay should hide the fingerprint view, so the test first asserts that unlockAppView.fingerPrintView is VISIBLE. Without that check, a failure would look like an unlock bug when it is really a setup bug. Next, authenticationSucceeds on the shadow delivers the callback. I expect the same result as a correct pattern: the service stops itself and LOCKED counts as unlocked. How the success reaches the service probably goes through the listener's unlock callback. ForgotPasswordListener is gaining onUnlocked, with onAppUnlocked forwarding to it, so the fingerprint path still needs a look to confirm it ends in the same place.

The theme store case is harder because of ordering. I start with theme style 1 and the passcode "1,2,3,4", then build the lock view with AppCheckServices.getLockView(app, true). That makes a stale view, like one a running service keeps in memory. For the store to believe the service is up, I register a RunningServiceInfo for AppCheckServices with the shadow ActivityManager. Whatever running check the store reads should then report true in this build. AppStatus's vault-only variant now answers with VAULT_ONLY instead of asking AppCheckServices, so that flag's value there still needs a look.

In the store, clicking the first pattern cell's view_container starts the set-password screen for a result. I do not drive that screen. Instead I write its outcome straight into AppPrefs: style 0 and L_PATTERN. Then I hand RESULT_OK back through receiveResult, using the intent the store actually started. This keeps the test about the store's reaction to the result, not about the password screen. For picking the cell I reuse ThemeStoreActivityTest.cells. It must be reachable from this package, so I need to check that it is public and static. The store's patternFragment and its mRecyclerView must be reachable too. DataManager no longer throws for an installed theme package and returns the bundled lists, so building the store should not fail on theme lookup.

The final assertions pin the behaviour the user sees. After showLock, patternView is VISIBLE. Drawing the L shape (cells 0,0 0,1 0,2 1,2) unlocks LOCKED. If the store did not refresh the cached view, the overlay would still show the passcode, and the visibility check would fail first with a clear cause.

Edge cases I leave to other tests: a failed fingerprint match, and a cancelled result from the password screen. A cancelled result should probably leave the old passcode in place. Here I only need the two happy paths, which cover the missing coverage.